The exit price indicator picker changes the exit price combo from a background thread instead of the Swing event thread. Re-picking an indicator when the indicator entry is already selected can also fail to re-add and select it. The combo should update reliably.

The run method reads and changes exitPriceBox, and probably opens the dialog, from whatever thread starts it. Swing components should only be touched on the event dispatch thread. The smallest fix that keeps callers unchanged is to have run check SwingUtilities.isEventDispatchThread and, if it is off that thread, post itself with invokeLater and return. Rewriting every caller would be a larger change. The same guard belongs in ParameterSelectionThread, PrimaryPickerThread and SecondaryPickerThread.

selectedIndex is read before the combo is trimmed. If it points at an indicator entry at position 12 or later, that entry may be gone after trimming. The current test then calls setSelectedIndex with that stale index instead of taking the append path. Restricting the restore branch to selectedIndex < 12 sends those cases to the else branch, which appends the indicator's display name. Tests should cover starting off the EDT and starting with index 12 selected.